The view-binding code in MusicFamilySendActivity wraps every findViewById call in an explicit cast: (TextView), (EditText), (DrawableTextView), (BGASortableNinePhotoLayout), (Button), (ImageView). findViewById is generic, so these casts are redundant. They add noise to a long block of lookups, trigger lint or IDE "redundant cast" warnings, and make the screen read differently from the other activities and fragments being tidied the same way. The lookups should read without the casts. Every field and local should keep its declared type and bind the same view id, with no change to runtime behaviour.

The setup block first reads userInfo from SpUtils. It then binds about two dozen views by id: labels into local TextViews, and inputs and selectors into fields such as nameInput, sexView, ageView, ageInput, schoolInput, teachTypeView, phoneInput, priceInput, photoLayout, submitButton, descriptionInput, addressLabel and addressView. Each lookup carries a cast to the target type. Because findViewById returns a generic type that is inferred from the assignment target, the cast contributes nothing. The compiler already produces the same checked conversion at the assignment.

One option is to keep the casts and suppress the warning. That preserves noise the platform no longer needs, and it diverges from the sibling screens, MusicDevSendActivity, MusicHotTopicSendTopicActivity, LoginActivity and IdentityVerifyFragment, which are getting the same treatment. A bigger move to a binding-generation approach would touch layouts and build configuration, which is far beyond a cleanup. So I simply drop the casts and leave each declaration, variable name and R.id reference exactly as it is.

Inference has a few edge cases to check. The locals are declared with explicit types such as TextView and ImageView, so there is always a concrete target. The fields get their types from their declarations elsewhere in the class, and I should confirm those still match what the casts named. For example, sexView, ageView, teachTypeView and addressView should be DrawableTextView, and photoLayout should be BGASortableNinePhotoLayout. If a field were declared as a broader type, removing the cast would silently widen what is checked. That would still compile but would change the conversion.

Nothing is fixed here. The lookups on a wrong-type view still fail at the assignment as before. The behaviour around userInfo also stays the same: the comment notes that submitting dereferences it and that a stored user must already exist. The generic signature needs a compile SDK recent enough to provide it. The neighbouring files already rely on this, so that is probably settled, but the build configuration deserves a quick look. Imports for the cast types may become unused only if nothing else in the file refers to them. That seems unlikely, since the declarations still name TextView and the others, but I should check anyway.

A test for this is mostly a compile plus a smoke check. The activity should inflate, each field should end up non-null and of the expected class, and the existing click listeners, such as the one on addressLabel, should still fire. A plain launch of the screen through an instrumented test confirms that no ClassCastException appears and that the bindings are unchanged.